Saving an edited recipe can crash the app. It happens when the amount field holds something that is not a number, or when one of the recipe's ingredients points to a food that can no longer be found. Instead of crashing, the user should get an error message for bad input. Missing ingredient foods should not stop the save, and the original recipe should stay untouched when the input is invalid.

In the save path, the repository first flags the recipe being edited with delete 1 and calls food.updateAsFood(true). Only after that does it build the replacement Food, and there it calls Float.valueOf(amount) directly. If the amount text is empty or not a number, the NumberFormatException escapes and the app crashes. Worse, the old recipe has already been marked deleted by then. So I parse the amount before touching the existing food. On failure I call mvpPresenter.showError with a string from the resources and return early, so nothing is marked deleted. I'm reusing R.string.complete_date because it is already used for incomplete-input messages. Its wording should probably still get a look. I'm also not reworking the rest of the flow to validate everything up front.

Further down, each ingredient is resolved with Food.findById, and then food1.isOnline() is called on the result. If the referenced food has been removed, that call throws a NullPointerException. I skip such ingredients with continue rather than aborting the whole save. This way the recipe still saves with the ingredients that do exist. Tests should check that a non-numeric amount shows the error and leaves the original food's delete flag unchanged. They should also check that a recipe with a missing ingredient food saves without crashing and skips that ingredient.